The emotion tracking bottom sheet, which opens after insulin doses are saved, no longer lines up with the app's shared view helpers, binding accessors and repository result types. It should build against them again and behave as before, so users can still record how they feel after a dose.

This fragment still imports setTintColor from util, returns binding.root from onCreateView, and types handleStatus as DataWrapper<EmotionData>. Around it, the code is moving to the app.bob helpers. InsulinDoseFragment now uses extension-style show and hide on views, reads toolbars through rootView, and opens this sheet through EmotionTrackingFragment.newInstance(). The repository call that posts insulin hands back a DataWrapper<Any>, and the emotion save it feeds into handleStatus probably does the same, which would explain the type mismatch. I still need to check that newInstance actually exists in this class.

I import app.bob.setTint under the alias setTintColor, not renaming every call site, so the tinting code stays untouched. I switch the returned view to rootView to match the other fragments. I widen handleStatus to DataWrapper<Any>, since it only branches on status and message and should not need the payload. I'll confirm that nothing in the success path reads wrapper.data as EmotionData. A test should open the sheet, select an emotion and check the tint, and walk the loading, error and success states to confirm the spinner shows and hides correctly.